Drawable resource IDs are read from a class named `DrawableIds2`, while other resource classes in `app.res` have plain names such as `ColorRes`, `LayoutRes` and `StringRes`. UI code across the app, including the product grid adapter, should use the unsuffixed `DrawableIds` so the resource accessors are consistent.

Today `ProductGridAdapter` imports `app.res.DrawableIds2`. In its bind logic it reads the row's `PagedFilterConfig.isEnabled()` flag and sets the layout background to either `checkedProductBackground` or `uncheckedProductBackground` from that class. The other adapters and activities that set drawable backgrounds reference the same class, so the stray "2" shows up in many places. I'm switching this file to the unsuffixed class and keeping the field names and the checked/unchecked branching exactly as they are.

This only works if `DrawableIds` exists and exposes `checkedProductBackground` and `uncheckedProductBackground` with the same values. I still need to check that, along with every other remaining reference to `DrawableIds2`. If anything still points at the old class, the build fails or the class has to be kept as an alias. No behaviour changes. A compile check is the main guard, and a bind test should confirm that enabled and disabled rows still get their respective backgrounds.